When a scanned receipt code has "R=" somewhere other than at the very start, for example after a URL or other prefix, the whole raw scan result is sent for receipt tracking. Only the receipt code that follows "R=" should be sent, wherever the marker appears in the scanned text.

In the scan-result branch of NewMainActivity, the `when` routes any result containing "R=" to the receipt path. That check comes before the "L:" login check. It then calls `mPresenter.trackingReceipt(resultScanner.removePrefix("R="))`. `removePrefix` only strips the marker when it leads the string. So a result where "R=" sits further in passes the `contains` check but reaches the tracking call unchanged, prefix text and all. The detection and the extraction disagree, and that mismatch is the bug.

I'll switch to `substringAfter("R=")`. It cuts at the first occurrence of "R=" wherever it is, so it matches what `contains` tests. Because the branch is only entered when "R=" is present, the no-match fallback never applies. Any text after the code, such as further parameters, is still passed along, and I should look at whether that matters. I'll update the comment above the receipt branch to describe the new behavior. Tests should check three things: a leading "R=", an embedded "R=" with text before it, and a string with both "R=" and "L:", which still goes the receipt path.